The park data repository no longer builds against the reworked data layer. The DAOs it depends on have been renamed and reshaped: parks, type-ahead, map coordinates, offline storage, news, visitor centers, campgrounds and amenities now have different names, method names, parameter shapes or generic types. A few response models and the safety notification manager have changed too. The sync, offline and paging flows in the repository should work exactly as before against the new data layer. Without this, the app cannot compile, and park, news, type-ahead and boundary data stop syncing.

The repository is where every DAO meets the network layer, so it breaks in many small places at once. Today it injects `ParksDao2`, `TypeAheadParksDao`, `TypeAheadPlacesDao`, an untyped `AmenitiesCategoriesDao`, a `FavoriteDao` that is really used for map coordinates, and an untyped `VisitorCenterDao2`. It calls methods such as `getParkByCode`, `getAllParkCodes`, `insertParks`, `deleteParksByIds`, `getOfflineParkCodes`, `getOfflinePark` and several `upsert`/`insertAll` variants. The neighbouring DAOs have had unclear names like `a`, `b`, `k` replaced with descriptive ones, such as `upsertAllCompletable` and `deleteNotInIds` in the activities DAO. My job is to move this class onto the new surface without changing what any flow does.

Most call sites map one to one. Parks use `findByParkCode`, `findAllParkCodes` and `saveAllInTransaction`. Offline storage uses `readStorageByParkCode`. Type-ahead parks use `insertAndReturnIdsList` and type-ahead places use `insertEntities`. Map coordinates use `upsertAllCompletable`, and amenities use `upsertAll`. The constructor types follow: `ParksDao`, `TypeAheadDao`, `PlaceTypeAheadDao`, `MapCoordinatesDao`, and the amenities and visitor-center DAOs with their response types as generic arguments. Those two generics need the response entity imports. The safety sync binds to `updateFromResponse` instead of `scheduleNotifications`. The location category response field is now `locationCategory`. The campground, places and visitor-center response fallbacks pass `total = 0` by name, which keeps them correct if the constructor parameters were reordered.

Some call sites change shape, not just name. `newsDao.upsert` now takes a list and probably returns a `Completable`. Each call already runs inside `Completable.fromCallable` on the io scheduler, so I wrap the single item in `listOf` and block on it there. Blocking on io is acceptable, and the outer chains keep their structure. Stale park deletion used to be one bulk `deleteParksByIds(staleCodes)`. The new parks DAO probably only offers `deleteByParkCode`, so I loop over `staleCodes` and block on each inside the existing `fromAction`. I could add a bulk delete to the DAO instead, but that widens the data-layer change for a list that is usually small. Offline park codes no longer come directly from the DAO, so I map `readAllStorageList()` to each entry's `parkCode`. I still need to check whether `parkCode` is nullable there, because that decides what type the downstream subscribers receive.

Several writes switch from `upsert` to `insert`: things to do, visitor centers and campgrounds. Places still go through `placesDao.upsert`. Whether `insert` on those DAOs replaces or ignores on conflict still needs a look. If it ignores, re-syncing a park would silently keep stale rows, so I want to confirm the conflict strategy before I rely on it.

For map coordinates, I pass the local `data` to the upsert rather than `response.data`. The value written and the value returned through `toSingle { data }` are then the same list, and the empty or null case still short-circuits to `Single.just(data ?: emptyList())`.

Tests should pin down the documented example for park sync: stored A, B, C and incoming A, C, D insert A, C, D and delete only B. If reading the stored codes fails, nothing should be inserted or deleted. The news flow should persist one item per news entry for the empty, single-code and multi-code cases. The offline flowable should emit park codes. The bounding-box sync should emit the same list it wrote, and an empty list without touching the DAO.